The repair-order part list binding, like several other binding implementations in the module, refers to a variable-id class called BindingVariables and a text adapter in a bare `adapters` package. The rest of the data-binding setup probably no longer provides these, so the module likely fails to build, or the bindings no longer match the ids the framework hands out. I want these bindings to use the project's standard generated id class and the stock Android data-binding text adapter. The part count should keep showing in selectedLossNumTv and update as before.

Right now EvalBdsFragmentRepairPartListBindingImpl resolves its variable ids through com.jy.eval.BindingVariables. It checks BindingVariables.repairOrderPartFragment in setVariable and notifies that id from the setter. It compares fieldId against BindingVariables.amount in onChangeRepairOrderPartFragmentAssPartAmount, and only that id sets dirty bit 1. It pushes the string into selectedLossNumTv through adapters.TextBindingAdapter.setText whenever any of the 7L dirty bits is set. The ids have to agree with what the data-binding runtime passes in. The conventional generated class for that is com.jy.eval.BR, and the text adapter that goes with it is android.databinding.adapters.TextViewBindingAdapter. These bindings point at the other names, which is probably why they are out of step.

I am swapping the names, not rewriting the logic. The dirty-flag bits, the amount-only filter and the bit masks all stay exactly as they are. TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so the call is a straight replacement. I could add a shim class named BindingVariables that forwards to BR. That would leave two sources of ids that could drift apart, so I won't do it.

The same rename has to happen in the other binding impls: the out-repair list, the material item layout and the inquiry batch price item. In the inquiry batch price item I also move CompoundButtonBindingAdapter to the android.databinding.adapters package. In the material item, BindingVariables.all becomes BR._all. More binding classes probably need the same sweep, so I'll search for any leftover BindingVariables or `adapters.` references. A test should check that setVariable accepts BR.repairOrderPartFragment and returns false for other ids. It should also check that a change to the amount field refreshes selectedLossNumTv, and that other field ids do not.